The static price-formatting helper on the auction activity base only accepts an AttributeItem. Other screens that hold a title/value pair of a different kind also need the same price spannable. The helper should accept any such titled value so it can be reused without converting to AttributeItem first.

Right now buildPriceSpannable takes an AttributeItem and a hint flag. When the item is non-null it builds a SpannableStringBuilder, and a title string is in play. That makes it unusable for callers holding other title/value objects. I plan to widen the parameter type to TitledValue. That only compiles if AttributeItem is, or becomes, a TitledValue, and if the methods the body calls on item are declared on TitledValue. The body is not touched, so both need a look. Widening the type is simpler than adding an overload or copying the formatting code for each type. Existing callers that pass AttributeItem keep working once that relationship exists.

Null handling stays as it is, since the item != null guard is unchanged. The import for TitledValue is needed. A test should check that an AttributeItem still gives the same spannable as before, for both hint values, and that a null item behaves as it does now. It should also check that another TitledValue implementation produces the title and value text as expected.